The notifications screen keeps its state in two shapes. The public stateData is a generic StateData, while the view model already has its own NotificationsState for _uiState. This is confusing, and the result handler has to build the generic type. I want the screen to use one state type throughout. I also want the terse request variable name ru replaced with something readable.

Right now NotificationsViewModel exposes stateData as mutableStateOf(StateData()). It also keeps a private _uiState built from NotificationsState. The function onNotificationsResult, which handles the response for loadNotifications, writes StateData() on success and StateData(errorMessage = ...) on an API error or an exception. So there are two parallel state holders with different types for one screen. Anything observing stateData works with the generic type, while the screen-specific type sits mostly unused. I'll make stateData a mutableStateOf(NotificationsState()) and switch the three assignments in onNotificationsResult to NotificationsState. That only works if NotificationsState has an errorMessage parameter with a default, which those calls rely on. I need to confirm that it does.

I'm not merging stateData and _uiState in this step. Collapsing them would touch every reader of either field, so I'm keeping the change to a type swap. Composables or other code that read stateData.value probably expect StateData fields. They need a look and may need small updates in the other files that change with this. While I'm here, I'm renaming the local ru in the delete path and the ru parameter of loadNotifications to request. Callers that pass it by name would have to follow. A test should check that a successful load fills notificationList and leaves stateData with no error message. It should also check that a failed result or a thrown exception puts the message into a NotificationsState on stateData.